The reset-password response handler in ForgotPasswordActivity names its parsed JSON jsonObjectTrivia and jsonObjectChildTrivia, as if it held trivia data. That misleads anyone reading or debugging the password-reset flow. The local names should describe what they actually hold. Behaviour, dialogs and error handling must stay exactly as they are now.

In onResponse the handler hides forgot_password_progressBar and parses the body into a top-level object. It then takes the "resetPasswordRequest" child. If optInt("status") equals 1, it shows the "message" with code 111. Otherwise it reads the "error" object and shows its "description" with code 1. The logic is sound, but the two locals carry trivia names, so the code reads as if it parses something unrelated. I will rename them responseJson and resetPasswordRequest. The second name matches the JSON key it comes from, which makes the status, message and error lookups read plainly. jsonObjectError already describes itself, so I leave it.

This is a pure rename with no control-flow change, and that is deliberate. The existing comments about a missing "status" falling through to the error branch, and a missing "error" throwing without a dialog, must stay true and untouched. The same cleanup of leftover or vague names is happening in sibling screens such as AboutUsContactInfo and FeedbackSupportActivity, so this fits that sweep. No test needs new expectations. Existing behaviour for status 1, other statuses and malformed bodies should pass unchanged, and a compile plus a quick run of the reset flow is enough to confirm it.